UserFlagResponse and its sibling data models label their JSON keys with an annotation under an unclear name. This makes it hard to tell how responses map to fields. The models should use Gson's own key-naming annotation so the mapping is plain and stays correct.

Today UserFlagResponse marks created_at, report_id, location_type, location_id and report_method with @c_2, imported from ad.c_2, alongside @Keep. The name says nothing about what it does. The string arguments read like JSON keys, so it probably acts as Gson's field-naming annotation, and that is how I read the intent. I keep every key string exactly as it is and keep @Keep on the class and the fields. The only change is swapping the annotation for SerializedName. The Java field names already match the keys, so Gson's default naming would probably work without any annotation. I still keep it explicit so a future rename or minification cannot silently break the mapping.

The same swap is needed across the related models: UnflagBody, PlanTag, MagentoStatusHistory, MagentoLiveChatMessage and the Magento RMA classes. In the RMA classes I also swap ad.a_2 for Expose. I still need to check for any remaining ad.c_2 or ad.a_2 uses and confirm the Gson annotations dependency is present. A test should parse a JSON payload with each of the five keys into UserFlagResponse and assert that every field is filled. It should also round-trip UnflagBody to check its id, location_type and location_id key names.